GoalCompletedWelcomeItem still reads its completed goals and startup popup names through the singleton type GameState2. That name says nothing about what the object holds. The project is moving every caller to the shared game data singleton under a more meaningful name. This class has to follow so it keeps compiling and behaves exactly as before.

Right now the welcome item gets three things from GameState2.INSTANCE. It copies the goal list from completedGoals when it builds the view. In isUsed it asks hasStartupPopup("goal_completed"). In the click path it takes startupPopups and removes the popup name from mPopupNames. The singleton is being renamed to GameDataManager across the codebase, and other welcome adapters, card populators and the map tap handler are switching to it at the same time. I'm not adding a wrapper or keeping an alias for the old name. A plain rename keeps one type, and the members this class uses keep their names: completedGoals, hasStartupPopup, startupPopups.

This is only a change of reference. The goalsLoaded copy-once logic, the null checks on startupPopups and mPopupNames, and the popup-name check all stay as they are. I still need to check whether this file imports the type explicitly, since other files import it from the unnamed package. If it does, that import has to change too. A test should confirm that isUsed goes from true to false once "goal_completed" is removed from the popups.